The audio cache call in the episode receiver is named as if it stores a file size, but the value it gets is the current playback position. The name misleads anyone reading or maintaining the resume logic. The cache API should say plainly that it records a position with the status.

In the receiver, when the episode moves to PLAYING or DOWNLOADED, the code reads episode.audioService.getPosition(). The result goes into a local that is, confusingly, called size. If it is not -1, it is handed to cacheService.setSizeAndStatus along with the new state. Otherwise only setStatus is called, so any saved position is left as it is. The argument is a playback position, not a byte size, so the method name misdescribes what is stored. That is the whole problem. The behaviour is fine.

I am renaming the method to setPositionAndStatus rather than just adding a comment. A comment would leave the mismatch at every call site, and many sibling receivers call the same method. Those all have to switch at the same time or the build breaks. The cache service declaration itself also needs renaming, and it still needs a look. The arguments, the -1 check and the setStatus fallback stay exactly as they are. I am leaving the local size variable alone here to keep the edit minimal, even though its name is just as misleading. A test should check that a known position reaches the cache together with each state, and that -1 updates only the status.